The player screen starts a sound when its picture is tapped, but the player is meant to offer playback through its timer options. A chosen time counts down and then the sound plays. Picture-tap playback should go, and the tests should exercise the real path.

Right now PlaySoundFragment wires mBinding.imvIcon so that a tap calls playSound, or calls stopPlayback if the sound is already playing. PlaySoundTest, DownloadTest and CreateSoundTest all start playback by clicking imvIcon. The timer path already exists: choosing a non-zero time counts down first and then plays. With the picture handler gone, the tests would have nothing to click, so they need to drive the timer instead. The fragment also gets the progress bar back, with progressDrawable switching drawables, and the bar resets to 0 when the timer is set to 0. That comes along with this but does not change what the tests check.

In PlaySoundTest, I replace each imvIcon click with a small helper. It clicks rlTimer, picks row 1 of rcvTime (the 15S option), and idles the main looper for 16 seconds so the countdown has finished before the assertions run. Keeping it in one helper means both tests start playback the same way. The tests should still confirm mediaPlayer.isPlaying afterwards, and the next, loop and flash-toast checks then run against a sound that really started through the timer.